Two problems in the navigation drawer of the menu activity. First, each time the drawer listener is set up again, another listener piles up. Opening the drawer then reloads client orders and runs the other callbacks several times. Second, the news counter badge widens to the wide shape already at 3, even though a single digit fits the round badge. Each setup should leave exactly one listener, and only two-digit counts should get the wide badge.

Right now setupDrawerListener calls drawerLayout.addDrawerListener with a new anonymous DrawerListener on every call. DrawerLayout keeps a list of listeners, so if the method runs more than once (probably on configuration or menu refreshes), the old listeners stay registered. onDrawerOpened then fires loadClientOrders once per stale listener. I'll keep the listener in a private field. Before I build a new one, I remove the previous one from drawerLayout, then add the new one. I could register only once and skip later calls, but replacing the listener keeps the callbacks bound to current state, and it costs little. One edge case: if drawerLayout itself is swapped for a new instance, calling remove on the new layout is harmless. I still need to check whether the old layout holding the old listener matters.

The badge check reads `count > 2`, but the comment says the wider 2:1 ratio is for multi-digit counters. So 3 through 9 wrongly get the wide badge. The correct threshold is `count > 9`. Tests should check two things. After several setups, opening the drawer triggers loadClientOrders exactly once. And counts of 9 and 10 produce the 1:1 and 2:1 ratios respectively.